Several explanatory comments in the Czech strings class point to members that don't exist in the LocalizedStrings contract, such as addAmount, addAmountLabel, cancelledStatus, currentTimeMessage, correctTimeZone, incorrectTimeOrZone and addExtra. Anyone trying to follow "same literal as X" or "same layout as X" hits a dead end, which makes it harder to keep duplicated translations in sync. The comments should name the real contract methods they describe. The other locale classes have the same problem and should be brought in line consistently.

Each of these Czech methods carries a comment that ties it to a sibling so a translator knows the texts are meant to match. addCreditTitle and addCreditButton say they match addAmount (and addAmountLabel). cancelled points to cancelledStatus. formatCorrectTimezone cites currentTimeMessage, and formatIncorrectTimezone cites correctTimeZone. getWrongTimezoneMessage mirrors incorrectTimeOrZone, and getExtraEmptyText mirrors addExtra. None of those names matches a method in this class. They look like older or different naming that never got updated, so the cross-references are broken.

I'll keep every sentence and only swap in the real names: addCredit and addCreditTitle for the credit pair, canceledTitle for cancelled, formatExactTime for the correct-timezone layout, formatCorrectTimezone for the incorrect one, getWrongTimeMessage for the wrong-timezone text, and getExtraDialogTitleEmpty for the extra button. I'd rather fix the pointers than delete the comments, because the duplication they document is deliberate. Each member stays separate so its wording can change on its own, and that is worth stating. Before writing each new name, I should confirm that the target actually returns the claimed literal or uses the claimed two-line layout. For example, addCredit should return "Další karta" and getWrongTimeMessage should return the same sentence. If it doesn't, the comment would still mislead.

The same mapping has to go into the other locale classes (Chinese, Macedonian, Persian, Thai and the rest) so the names agree everywhere. Nothing returned by any method changes. No behavioural test is needed, though a compile and a quick search for the old names would catch any stragglers.